TipOverlay has several local names and one parameter that are misspelled or don't follow the file's Java naming style. The parameter in addQuadIndices is spelled "offet". Mesh sizing uses snake_case locals. The texture-coordinate clamping in updateView uses constant-style uppercase names and vague "percent" names that hide the fact that these values are upper bounds on texture coordinates. This makes the geometry and clamping logic harder to read and review. The names should be cleaned up to clear camelCase that says what each value means. Behaviour must stay exactly the same.

This is purely a naming cleanup. addQuadIndices takes a parameter spelled "offet". It only adds it into the base index for each grid cell, so correcting the spelling to "offset" is local to that method. Nothing outside refers to a parameter name in Java, so callers are unaffected.

In the sizing code, new_top_height, new_left_width, new_left and new_top are snake_case. The rest of the method already uses camelCase: expandScale, leftWidth, spaceTop, heightOffset. I'll rename them to newTopHeight, newLeftWidth, newLeft and newTop. The arithmetic stays identical, and so does the argument order passed to buildMesh. That covers the Math.abs(newTopHeight - 5.0F) top and the right/bottom expressions. I need to rename every use so the buildMesh call reads the same values.

updateView is where the names mislead most. IMG_W and IMG_H look like static constants, but they are locals computed per call from GlUtil.getTextureSize of the view dimensions. w_percent and h_percent are the view size divided by the texture size. The comment already says projected points are clamped to [0, view / texture size]. So these values are really the largest valid u and v. I considered names like "widthRatio", but maxU and maxV state what they do in the clamp: tx is capped at maxU and ty at maxV. I'll use textureWidth and textureHeight for the locals, since that is what getTextureSize returns. The float cast on getViewWidth() and getViewHeight() before dividing stays, so the result is still a float ratio and not an integer division.

Edge cases only matter in that nothing may shift. Every occurrence has to be renamed, or the code either fails to compile or, worse, picks up some other variable with the old name. I'll check that no field of TipOverlay or RenderableMesh is called offset, newTop, maxU or similar that a new local could shadow. Also, the comment in addQuadIndices mentions "offset 0" and already uses the correct spelling. The comparison operators and the 0.0F lower clamps stay untouched.

No other files need changes, since all the names are locals or a parameter. A test, if one exists or is added, should check behaviour rather than names. It should confirm that addQuadIndices with a given offset and depth produces the same index sequence, for example that cell (0,0) at offset 0 yields 13,0,1 and 1,14,13. It should also confirm that updateView clamps projected coordinates to the range from 0 up to the view-over-texture ratio for a view size that isn't a power of two.